The shortcut door-opening screen keeps a text buffer that gathers device details (phone model, OS version, app version) and is attached as the message of every open-door log the app reports: write failures, notify success, connect failures and timeouts. The buffer's field is named `sb`, which says nothing about its purpose. Readers have to trace it to learn that it is the log context. It should carry a name that says it holds the log text. Behaviour and the logged content must stay exactly the same.

Right now the activity holds a `StringBuilder` field called `sb`. During setup it is filled with the phone model from `OSHelper.getName()`, the OS version from `OSHelper.getVersion()` and the app's `verCode`. After that it is only read: every call to `entranceGuardService.setOpenDoorLog2` builds its message by joining `sb` with a short status suffix. Those suffixes are the BleWriteResponse code, the notify "开门成功" text, the connect code, or "超时" for the timeout.

The name `sb` is the whole problem. It is the usual throwaway name for a local string builder, but this one is a long-lived field that carries diagnostic context into several callbacks and a static-style timer handler. Someone reading `sb + "  connect :" + code` cannot tell what is being prefixed without finding where it is filled. I want the name to state its role, and `logBuilder` does that. It matches how the field is used and sits well next to the `handlerEGlog3` and `setOpenDoorLog2` names around it.

I am keeping this to a plain rename and not reshaping the code. The repeated `setOpenDoorLog2(handlerEGlog3, nextKeyChain.getId(), ..., sb + ...)` pattern invites a helper method. I could also turn the field into a precomputed `String`, since it is only appended to once. Either step would touch control flow and deserves its own review, so I leave the type as `StringBuilder`. String concatenation with a `StringBuilder` calls `toString()`, so every message comes out the same as before.

Every reference has to change together. That means the two `BleWriteResponse` callbacks, the `BleNotifyResponse` success branch, the failure branch of the connect response, the append chain during initialisation, and the timeout path. The timeout path reaches the field through an outer reference, `single.sb`, probably held through a weak reference inside a handler. It must become `single.logBuilder`, or it stops compiling. The field is private, so no other class can depend on the old name. I will still do a quick project-wide search for `.sb` on this activity to be certain, and also check that no local variable named `logBuilder` would shadow the field.

One edge case worth keeping in mind, though this change does not alter it: the field is never cleared, so repeated setup in the same instance would append the device info more than once. The rename neither fixes nor worsens that. I am leaving the behaviour as it is and not treating it as intended.

There is no behaviour to test beyond a successful build. If there is coverage around the log message, it should confirm that each `setOpenDoorLog2` call still receives the device-info prefix followed by the same suffix text as before. That holds for success, write failure, connect failure and timeout alike.